The app's logger class is called Logger2, a name that says nothing about what it is and reads like a leftover second version. Give it a clear, descriptive name and update every caller so the project still builds and logs exactly as before.

Logger2, in app.common, is the single logger for the app. It writes to logcat, keeps entries in memory for LogActivity and passes the saved ones to its Glog logger. Callers across Java and Kotlin use it through static-style calls such as tag, log, debug and error. In LocationBridge.handleLocation it tags the bridge and logs the aMapLocation string. Nothing is broken; the problem is only the "2" suffix, which hints at a predecessor or sibling class. I am renaming the class to AppLogger and leaving its companion methods, TAG and MAX_ENTRIES as they are. That way every call site only needs its import and qualifier changed, and the arguments do not move.

The rename has to reach every importer in one go. That includes DSWebView, ApiResultCallback, LoadingPage, the scan listener, XSWebSDKInstaller, SwitchEnvAction and LogUploadTest. Any place that is missed will fail to compile. I still need to search for reflective or string references to "Logger2", for example in proguard rules. The existing LogUploadTest, once it uses the new name, should still show that logged lines reach the zipped upload.